The binding class for the library menu item still depends on a project-local view-binding helper package: its BindingRoot interface and ChildViews lookup. Other generated bindings are moving to the standard AndroidX view-binding library. This one should do the same, so that all bindings share one contract and one child lookup. That way the custom helpers can eventually go away.

ItemLibraryMenuBinding implements BindingRoot and finds its three ID-bearing children with ChildViews.find: item_library_menu_imageview, item_library_menu_select and item_library_menu_textview. It finds them inside a labelled missingId block, which breaks out on the first null so the error names that id. Sibling bindings such as ItemLibrarySectionBinding, ArticleInternSingleImageBinding and ItemIssueProductBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class still pulls in the old viewbinding package, so it stays tied to helpers the rest of the project is dropping.

The fix is narrow. I swap the two imports, make the class implement ViewBinding, and replace each ChildViews.find with ViewBindings.findChildViewById. The ids, the lookup order and the break-on-null structure stay exactly as they are. The LinearLayout root and the getRoot contract also stay unchanged. ViewBinding requires getRoot returning a View. The existing override probably already satisfies that, but I still need to check it. findChildViewById is generic, so the typed locals need no casts here. A test should inflate item_library_menu and check that bind returns all three views. It should also remove one id and check that the thrown message names that missing id first.